Throughout the generated entity classes (bus mirror channel mappings for CAN, IP and FlexRay, EthTp connections and others), every TresosDBException is built with a bare integer code such as 2, 3, 6 or 8. Nothing at the throw site says what a number means. Callers that want to react to a particular kind of failure have to hard-code the same magic numbers. Reviewers cannot easily tell whether a given code is the right one. The throw sites should state the failure category by a readable name. The codes must stay the same, so existing handlers keep working.

Every failure path in this class builds a TresosDBException from a literal integer and a message. From the messages, the numbers split into four groups. Code 3 goes with argument or precondition problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and with the instanceof guards of the form "child is not derived from …" or "ref is not derived from …". Code 6 is used only for "Parent element is not part of the database". Code 8 is used only for "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS branch of the save path.

Nothing is broken at run time. The problem is that the meaning lives only in the reader's head. The same groups repeat across BusMirrorChannelMappingIp, BusMirrorChannelMappingFlexray, EthTpConnection and probably many more generated classes. A typo such as 3 in place of 2 would compile and go unnoticed. I want each throw site to name its category. I plan to use named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Each constant must keep its old integer value, so any handler that still compares against raw numbers behaves exactly as before. These four values need to be confirmed against the exception class when I add or check the constants.

Another option is a set of dedicated subclasses, or factory methods per failure kind. That would change the thrown types and could break catch blocks elsewhere, so I would rather not. An enum is also possible, but the constructor takes an int. An enum would mean changing the constructor signature and every caller at once. Plain int constants keep the constructor untouched and make this a purely textual substitution.

The mapping needs some care. The code 6 case reads oddly, since the message is about a parent not being in the database rather than a low-level database error. I keep its existing value and just name it CODE_DATABASE, so classification stays unchanged. The same holds for code 8, which becomes CODE_STATE. I am not reclassifying anything here. The exception type, the messages and the conditions that trigger them all stay as they are. That includes the unchecked throws in methods without a throws clause, and the remove-child paths that clear the source or target channel whatever channel is passed.

Since the same literals appear in many generated entity classes, the change has to reach all of them in one sweep. Otherwise the codebase ends up with a mix of styles. Very likely the generator template that emits these classes needs the same update, or the next regeneration would bring the literals back. That still needs a look.

For testing, I want a small check that each named constant on TresosDBException equals its historical value: 3, 2, 6 and 8. A few behavioural tests should also pin that down. An unknown attribute name should still raise an exception carrying the invalid-type code. Saving with refs set to 0 should still give the invalid-parameter code. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should still give the state code.